Several activities pass raw integer resource IDs to setContentView, findViewById, getDrawable and bitmap loader defaults. These numbers break whenever resources are added or regenerated, and nobody can tell which layout or drawable is meant. References should name the actual resources so they stay correct and readable.

In MainActivity1.onCreate the layout is set with the literal 2130903104. The bitmapUtils default loading image and load-failed image both use 2130837681. The same habit runs through GoodssActivity, LoginActivity, ImageActivity, LoginLogActivity and MainActivity. These values are only valid for one particular generated R class. Once the resource table is regenerated they can silently point at a different layout or drawable, or at nothing, and the code gives no clue what was intended. I am replacing each literal with its symbolic constant: R.layout.activity_main1 here, and R.drawable.default_list_image for both bitmap defaults. A lookup by name at runtime would also work, but it is slower and loses compile-time checking, so R constants are the better choice.

I need to confirm that each mapping names the resource the number currently resolves to. The ordering in onCreate stays as it is: setContentView, then ViewUtils.inject, then the bitmap defaults and RGB_565 config, all before findViews and loadGoods. Other files that still hold literals need the same treatment, probably including findViewById calls. A quick smoke test should check that each activity inflates the expected layout and that list images fall back to the default drawable.